When a NestedScrollWebView hands an overscroll to its nested scrolling parent, the consumed amount the parent receives is wrong. At the top of a page the view has scrolled nothing itself, yet the parent is told otherwise. Parents such as collapsing toolbars need correct consumed and unconsumed values to react properly. The test should check both values.

In the drag handling of NestedScrollWebView, I compute dyConsumed and dyUnconsumed as deltaY minus dyConsumed. The unconsumed value is passed to dispatchNestedScroll correctly. The consumed argument is wrong: it is newScrollY - dyUnconsumed instead of the dyConsumed I already computed. That expression mixes a scroll position with a delta, so any parent reading the consumed value gets nonsense. The fix is to pass dyConsumed. I keep the rest of the dispatch the same, including the scrollOffset adjustment of lastMotionY and the event location.

The existing test in PartsTest only records dyUnconsumed, which is why this went unnoticed. I'll have the parent's onNestedScroll record both values as "consumed/unconsumed" strings. Then one assertion on the list's string form checks the count and both numbers. The test drags down 30 pixels from the page top (touch from y=100 to y=130), where the page can't scroll. It should pin exactly one callback reading 0/-30: nothing consumed and all 30 pixels offered to the parent.